The radio button labels in RadioButtonContent pass string resources to stringResource as bare integers such as 2131755118 and 2131755290. Nobody can tell which label each option shows without looking the numbers up, and the numbers are tied to one particular build of the resource table. When strings are added or reordered, these literals can quietly point at the wrong text or at nothing at all. The labels should refer to their strings by name: the EBT cash, EBT SNAP, custom tip and no tip texts. The same cleanup is wanted across the other Compose screens.

Each branch of RadioButtonContent follows the same pattern. If the changed bits under 0x11 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls ComposeFromJava.text with a label from StringResources_androidKt.stringResource. The label ids are written as hard-coded integers: 2131755118, 2131755119, 2131755098 and 2131755290. Those values only make sense against one generated R table. aapt can assign different ids once the resource set changes, so a literal can resolve to another string with no compile error.

The fix is to use the generated resource constants from the app's R class, com.veldetix.customerdisplay.R, which this file must import. The four ids map to R.string.ebt_cash, R.string.ebt_snap, R.string.custom_tip and R.string.no_tip. I could instead define local named int constants holding the same numbers. That would make the code easier to read, but the values would stay frozen and the fragility would remain. Only the real R.string references keep the ids in sync with the resources and give a compile error if a string is removed. I will not touch the rest of each call: the skip check, the default-mask argument 131070 and the trailing composer arguments stay exactly as they are.

The main risk is mapping a number to the wrong name. I need to check each literal against the current resource table before replacing it. It is also worth confirming that the app's strings resources actually define ebt_cash, ebt_snap, custom_tip and no_tip. The same substitution applies elsewhere, for example edit, done, cancel, ok, no_options, claim_rewards, no_thanks and phone_number in the other composables. Those files need the same import. Any other leftover numeric stringResource calls in the project probably need the same treatment.

Once the code builds, a Compose UI test on the payment and tip selection screens should check that each radio option shows the expected text. That ties EBT cash, EBT SNAP, custom tip and no tip to their buttons, so a wrong mapping shows up as a failed assertion rather than a mislabeled control.